The `RedemptionOrderResultResponse` creator reads nested `CycleInfo`, `JumpLinkInfo` and `Product` values through each class's own `CREATOR` member. Those classes are moving away from exposing a companion `CREATOR` that Kotlin code can reach by name, so these nested reads need another way to obtain each type's creator.

Today the creator for `RedemptionOrderResultResponse` reads a size, loops `(1..size)` calling `CycleInfo.CREATOR.createFromParcel(in)`, then builds the response from `JumpLinkInfo.CREATOR`, `Product.CREATOR` and `RedemptionOrderInfo.CREATOR` reads in that order. Once `CycleInfo`, `JumpLinkInfo` and `Product` stop offering `CREATOR` as a Kotlin-visible member, those references stop compiling. The related parcel classes (`QuickPay` with `BankCard`, the bank query wrapper with `Bank`) get the same treatment, so I'll use one shared generic helper, `parcelizeCreator<T>()` in `breadapi`, instead of reflecting on the static field at each site.

Only the three affected types switch. `RedemptionOrderInfo.CREATOR` stays as it is, because its companion is probably unchanged, and I still need to confirm that. The read order must not move, since it has to mirror `writeToParcel`. A round-trip test should write a response with several cycle entries and read it back with equal fields, including the zero-size list case.